When a pay game goods item view is rebound to a different item, the name and amount text can keep a colour set for the previous item, so an item may show a wrong colour. Each bind should start from the view's normal text colours.

In `FloatPayGameGoodItemView.setData`, the name text is set and the rest depends on `payItemBean.canPurchase()`. Some branch probably changes the text colour of `tvName` or `tvAmount`, for example to mark an item that can't be bought, and nothing resets it. Once the view is reused for another `GameGoodItem`, that colour stays. I still need to check the rest of the branches to confirm which ones touch colour.

My plan is to save the layout's original `textColors` for both views when the view is created, as `ColorStateList`s, and apply them at the top of `setData` before any branch runs. I prefer this to hardcoding a colour in each branch, because it follows whatever the layout and theme define and keeps state-based colours. The fields must be declared after the init block that inflates `binding`. A test should bind an item that changes the colour, then a normal item, and check that the default colours come back.